On the education history list, the "学位:" slot shows the education level and the "学历:" slot shows the degree. A record saved with degree 学士 and level 本科 therefore shows each value under the wrong label. This misleads anyone reading an employee's records. The list should show the degree under 学位 and the level under 学历. The UI tests for employee records should also check that these fields are shown correctly, along with the family-relation and reward detail fields. They should also cover editing a family-relation entry and seeing the change in the list.

In EducateListActivity's adapter, item_three_left_tv is labelled "学位:" but its data view gets item.getEduLevel(). item_three_right_tv is labelled "学历:" but gets item.getEduDegree(). The labels are correct and the two getters are swapped. The fix is to bind getEduDegree() to item_three_left_tv_data and getEduLevel() to item_three_right_tv_data. Swapping the label strings instead would also fix the pairing, but it would move 学位 to the right-hand slot. Keeping the layout and fixing the data is the smaller change. It also probably matches other list screens that put the degree on the left, though I would check that.

The existing education test adds a record, confirms "学校:测试学院" appears, and opens the detail. It checks only the name and major. I'll add an assertion that item_three_left_tv_data reads "学士" in the list. That pins down the swap directly. I'll also assert that eduexp_detail_level_tv reads "本科", so the detail screen is covered too. Both assertions depend on the test data the test already enters, so I should confirm that data selects 学士 and 本科.

While I'm working on these tests, I'll tighten the neighbouring ones. The social-relation detail test should assert socialexp_detail_relwithme_tv is "兄弟姐妹", and the reward test should assert rewardexp_detail_type_tv is "奖励". I'll add one new test for editing family relations. It opens the 李梅 entry, goes through right_bar_ll and the "编辑" popup, checks the title is "家庭关系编辑", and waits for the name field to load. It then changes the work unit to 示例小学 and expects "修改成功". Finally, it checks that the list shows both the new unit and the unchanged "关系:妻", so the edit doesn't clobber other fields.